Every screen that parses a JSON list through JsonCacheUtils.fromJson repeats its own "if null, use an empty ArrayList" guard. One missed guard means a null list reaches an adapter or utility. Empty or missing data should reliably yield an empty list without per-caller boilerplate.

Right now each caller, including AllOrderViewModel, both ConfirmOrderViewModels, CheckedViewModel, UnCheckViewModel and loadDictionaries in RefuelingMainActivity, calls fromJson with a TypeToken and then swaps a null result for a new ArrayList. The reason is probably that fromJson returns null when rows is absent, blank or unparsable. A per-class helper, or a hook in BaseListViewModel, would still leave RefuelingMainActivity and future callers to remember the check. So I want the empty-list guarantee in one shared place, most naturally fromJson itself, and I'll drop the guards from every caller and the now-unused java.util.ArrayList imports from the view models.

Making the shared fallback the only protection carries a risk. The adapters (AllOrderAdapter, MyOrderAdapter, CheckedAdapter and others) and GasolineNameDescUtil.setNameDescList get no null handling of their own, so that shared guarantee has to really hold. Any other fromJson caller that treats null as a failure signal still needs a look before its behaviour quietly changes. A test should pin down that a list-typed fromJson call returns an empty, non-null list for null, empty, "null" and malformed input. It should also check that a view model's createAdapter then builds an adapter with zero items instead of throwing.